The recharge tab test and the "More" tab test each contain an identical loop. It checks that every grid cell shows its own label and a non-empty icon. The copies can drift apart when one is edited and the other is not. I want that check defined once and shared by both tests, so a change to what "a correct cell" means is made in one place. The behaviour being asserted stays the same.

Right now RechargeTest walks the main grid by index. It inflates each cell through grid.getAdapter().getView(i, null, grid) and asserts that the text under R.id.android_gridview_text equals grid.getItemAtPosition(i). It also asserts that the ImageView at R.id.android_gridview_image has a drawable. MoreTest repeats the same loop inside its per-usertype loop. Both tests already extend AppTest, which holds shared helpers such as text and the cell lookup that throws "no cell". So the natural home is a static helper on AppTest. A separate utility class would add another thing to find for no benefit.

The helper takes the GridView and keeps the same assertions. Because of that, the recharge test's count of 23 and the per-usertype sizes in MoreTest stay separate, outside the helper. AppTest needs assertEquals, assertNotNull and ImageView imported. RechargeTest and MoreTest then lose their now-unused View, ImageView and assertNotNull imports. While I'm there, I'm also clearing stale imports in two other test files. After the change the existing tests should still pass unchanged. That is the real check that nothing about the assertions moved.